The light groups tab on the intelligence screen has no check on what happens when a user leaves it and comes back. Returning should reload the group rows without sending any device command, and switching a group should then still switch its lights.

The test h6SwitchingAGroupSwitchesItsLights fetches the groups RecyclerView, taps the first row's SwitchButton, and waits for the dimmer and the lamp to go off. It never covers the tab being revisited. When the pager moves away to item 0 and back to item 2, the fragment probably rebuilds its adapter. Binding a row sets the SwitchButton's checked state, and if the change listener is attached while that happens, a plain reload could send on/off commands that nobody asked for. This test is the place to guard against that, alongside the other screens that now reload state when shown again.

I'll record the size of world messages before anything happens. Then I drive page(main, IntelligenceFragment.class).vp to 0 and back to 2 and settle. After that I look up the row and settle again, because binding can post work. The message count must still equal the starting count, and the switch must still read checked. The existing tap and its await then show the reloaded row still works. The fragment code probably needs a look so that binding does not fire the listener.